The scroll listener on the main scroll view in the sign-in screen uses the meaningless parameter names i, i2, i3 and i4. This makes it hard to tell which value drives the top bar colour change. The parameters should carry descriptive names, with no change in behaviour.

On API level M and above, the activity attaches a View.OnScrollChangeListener to mNsvMain. When i2 is greater than zero, the listener paints mLayoutTopBar with colorYellowB; otherwise it paints it with colorTransparentA. By the framework's parameter order, i2 is the vertical scroll offset. Nothing in the code says so, though, and a reader could easily mistake it for an x offset or an old value. I'm naming the four parameters after the interface's order: scrollX, scrollY, oldScrollX, oldScrollY. The condition then reads scrollY > 0.

This is purely a rename. The comparison, both colour resources and the SDK version guard all stay as they are, so the top bar should turn yellow once the user scrolls down at all and go transparent at the top, exactly as now. The change is local to the anonymous listener and needs no edits elsewhere. A test, if one is added, would check the top bar colour at scrollY zero and at a positive value.